The invoice edit screen is broken. Its helper classes (content and title runnables, focus and address callbacks, the submit click listener) reach into the activity by names it does not offer, so the screen cannot be built or run. Submit does not pass the typed title, tax number and recipient on to saving. The chosen invoice type is never recorded, so submit's per-type checks and click logging never run. The two region pickers also seem to feed the wrong callbacks. Users need to pick a type, fill in the form and submit reliably.

The activity already looks up every view it needs in onCreate, under names like normalCompanyInput, electroCodeInput, giftSelectorText, vatRegionText, radioOption1, invoiceTypeRadioA, bookRowContainer, commonRowContainer and titleRowLayout. The helper classes use a second set of names for those same widgets: titleInput, unitInput, contentLayout, contentSelector, supportContentLayout, expandableLayout, maskView, addressInputView, titleRadio1, typeOneTitleCheck, putTypeTwoButton, contactNameEdit, deliverTypeTwoCheck, and more. None of these names exist on the activity. The submit listener also reads selectedInvoiceType, eventInvoiceType, eventTitleType and values like contactName, and it calls ReceiptInfoEditNewActivity.updateInvoiceInfo, which the activity does not provide either.

I could rename every reference in the helpers to the activity's names. But the helper names describe each widget's role, and several helpers use two role names for one widget. SubmitInvoiceClickListener reads contactNameEdit where the runnables think of the same input as giftNameEdit, and deliverTypeTwoCheck where others use sendSeparateCheck. So I will declare the role-named fields on the activity and assign them in onCreate, right after the findViewById block, with chained assignments that point each alias at the view already found. Those fields are null before onCreate runs, so no helper may touch them earlier. I still need to check that none does. I also add the plain state the helpers read: the selection indexes, the keyboard and expand flags, showRetry defaulting to true, pageId set to logTag, a minKeyboardHeight of 200, and editTouchListener as another name for clearTouchListener.

The submit listener gathers the typed values into typeOneTitle, typeOneExtra, typeThreeTitle, typeThreeExtra, contactName and contactDetail. saveInvoiceInfo, however, reads companyName, normalInvoiceCode, generalTitle, electroInvoiceCode, giftConsigneeName and giftConsigneeAddress. updateInvoiceInfo copies the first set into the second and then calls saveInvoiceInfo, so what the user typed is what gets saved. The submit listener calls it before checking phoneInvalid or emailInvalid. Saving probably sets those two flags, but I still need to confirm that in saveInvoiceInfo.

For the invoice type, I will set selectedInvoiceType and eventInvoiceType in the invoice-type check listener, inside the isChecked branch, next to invoiceTypeName. That covers the very first check too, which the listener deliberately does not log because bindInvoiceTypeButton logs it. Without this, selectedInvoiceType stays 0. The submit listener would then skip its type 1, 2 and 3 branches: no recipient validation for type 2, and no rule request or finish for types 1 and 3. Unchecked events leave the value alone, so the type last checked wins.

The address callbacks look crossed. addressCallbackC is built as the consignee-area callback and addressCallbackA as the address-input callback. I believe these two constructions belong the other way round, so I will swap them. They are still created only in that branch, and onAddressSelected still skips updates while they are null, but I have to recheck which text view each callback writes to. ReceiptSelectionCallback writes to addressInputView, which now means vatRegionText. The other files also move to names such as hasBookSku, isSolidCard, invoicePutTypes, receiptRequest, validateGiftFields, validateRecipient, setAddressText, adjustForKeyboard and finishWithResult, and to bind on the row containers. I have to check that the activity really provides each of these.

Tests should confirm that each alias is the very same instance as its view after onCreate. Checking each invoice-type button should set selectedInvoiceType to 1, 2 or 3, and submit for type 2 should then run the recipient check. After updateInvoiceInfo, companyName, generalTitle, the two tax codes and the gift consignee name and address should hold the typed text. Choosing a region in each picker should update the matching text view and not the other one.